The search "check more" footer model refers to Epoxy's API through short, unclear names such as o0, p0, e(), k(), i(), a() and b(). It does not read against the Epoxy API that the rest of the app's models are moving to, and a compile against that API would fail. The model should use Epoxy's descriptive names for its listener types and overridden methods, while keeping its behaviour exactly as it is today. The same move is happening across the other generated models, and this footer has to match them so the project builds.

Today the footer model extends CheckMoreModel, implements GeneratedModel and already uses OnModelBoundListener, OnModelUnboundListener and EpoxyController, but everything else it touches in Epoxy goes through opaque names. It overrides e() to tear down a holder, calling super.e() first and then the unbound listener. It overrides k() to make a fresh CheckMoreHolder. It overrides a(EpoxyController), which calls super.a() and then b(). It calls i() at the top of setHasMore and setOnClickListener before writing showCheckMore or clickListener. It overrides a no-argument a() to return R.layout.layout_search_footprint_footer_no_more. Its two visibility listener fields are typed as p0 and o0. The names are unclear, and they will not match the descriptive API the sibling models are switching to.

The mapping comes from what each call does and from how the neighbouring models are being converted. The teardown is unbind. The holder factory is createNewHolder, and it takes a ViewParent, so the override needs that parameter and an android.view.ViewParent import even though the body ignores it. The add hook is addTo, with the second call becoming addWithDebugValidation. The mutation guard is onMutation. The no-argument int method is getDefaultLayout. For the listener types, the sibling banner model pairs p0 with OnModelVisibilityChangedListener and o0 with OnModelVisibilityStateChangedListener. I use the same pairing here so each field keeps the type it has now. Here, p0 sits on the field named onModelVisibilityStateChangedListener_epoxyGeneratedModel, so once the types carry readable names, the field names and their types visibly disagree. That is worth a separate look, but renaming fields is outside this conversion.

I do not want to wrap the old names or keep both sets side by side. Only the new names need to resolve, and an override whose name no longer exists in the superclass would stop being an override, which @Override turns into a compile error. A straight rename of every use is the smallest step. It also matches what the other model files get: HomeSeckillHeaderGeneratedModel, DividerLineGeneratedModel and RebateGatherBannerEpoxyModel.

Order matters, and the rename must keep it. In unbind, the super call still runs before onModelUnbound(this, object), as the comment above it says. Each setter still calls the mutation guard before assigning, so mutating a model after it has been added to a controller is still caught. addTo still calls super first and validation second. The holder factory still returns a new holder on every call, so no holder is shared between views. The middle of the class, with equals, hashCode and the listener setters, needs checking for any remaining short names, and the other generated models have to move in the same step.

A test should first confirm the class compiles against Epoxy's descriptive API. Beyond that, it should check four things. Unbinding calls the unbound listener with this model and the same holder. Calling setHasMore or setOnClickListener after the model is added to a controller triggers the mutation check. createNewHolder returns a distinct holder on each call. getDefaultLayout returns R.layout.layout_search_footprint_footer_no_more.